The battery widget gets slower and heavier the longer it runs. Every widget update seems to leave another battery receiver behind, so each battery change is handled several times. Each battery change also makes the widget's view data larger than before. I want exactly one receiver to be active after any number of updates. The widget data should stay the same size across identical battery changes. Tapping the battery image must still open the info screen.

Today `onUpdate` stores `this` in the static `battWidgetContext` and registers it for battery broadcasts. The system hands each update to a new provider instance, so each update adds another receiver and the earlier ones stay registered. A single `views` field is also reused for every push. The click intent set in `onUpdate` and every later text and colour call pile up on that one `RemoteViews` as recorded actions, so its parcelled size grows with each broadcast. I don't know of a way to clear those actions. The fix is to build a new `RemoteViews` at the start of each battery push and set the `imageViewBattery` click intent on it again. Otherwise a full push would lose the tap to `InfoActivity`.

For the receivers, `onUpdate` should unregister the previous `battWidgetContext` before replacing it. I unregister through `getApplicationContext()`. That only works if registration uses the same context, which still needs a look. The first update has a null static and must skip the unregister. In the "No Battery detected" branch, the battery image now simply isn't set on the new views, so its comment should say that.

Because the static lives as long as the process, tests must reset it before each test. One test should send two updates through fresh providers and assert a single `ACTION_BATTERY_CHANGED` receiver. It should then post two identical battery changes and assert that the parcelled size of `views` is equal after each.